Screens that show alert dialogs each rely on their own callback contract: AlertListener with handleAlert, onAlertResult in the login screen, MessageListener with onAlertMessage in DailyHi. They also reach the local broadcast helper through methods named register, unregister, send and sendIntent, and DailyHi calls LocalBroadcastManager directly. The dialog-result callback and the broadcast calls should each go through one shared contract with one set of names across every screen, including DirectMessageOptions. Then dialog plumbing and broadcast wiring can be read, maintained and extended without per-screen translation.

DirectMessageOptions implements AlertListener and receives dialog outcomes in handleAlert(fullEvent, isDelayed, msg). When isDelayed is false and the event starts with "alert:", it parses the second colon-separated field and ignores any parse failure. It registers responseReceiver for "DateeServiceResponse" through LocalBroadcaster.register. It unregisters in onDestroy through unregister, and it sends the "OpenMessagingInterface" intent with force_send through send. Other screens express the same things with different names: onAlertResult, onAlertMessage, sendIntent, and direct LocalBroadcastManager calls. That spread is the real problem. Each screen speaks a slightly different dialect of the same mechanism.

I am moving every screen onto one interface, app.datee.core.DialogResultListener, with one method, onDialogResult, that keeps the existing (String, boolean, CharSequence) shape. Keeping that shape means the bodies need no change. The parsing, the "alert:" prefix check and the swallowed exception all behave as before. The broadcast helper's methods become registerReceiver, unregisterReceiver and sendBroadcast, matching the LocalBroadcastManager vocabulary, whose registerReceiver and unregisterReceiver DailyHi already uses.

I could leave AlertListener in place and add DialogResultListener beside it. I could also keep short aliases like send on LocalBroadcaster. Both would leave the two vocabularies alive, and that is what I am trying to end. Whatever shows the dialogs and invokes the callback still needs a look: it probably calls handleAlert or AlertListener today and must call onDialogResult on DialogResultListener afterwards. Otherwise these screens will compile and then silently never receive results. The same goes for every other caller of the old LocalBroadcaster method names. GalleryPhotoStoryEntry, LoginScreen and DailyHi change in the same pass, and other files may too.

In DirectMessageOptions the lifecycle stays the same. Registration happens in onCreate and unregistration in onDestroy, alongside removing tickRunnable and refreshRunnable. A test should pin down three things. First, a non-delayed "alert:" event with a numeric second field reaches the handler. Second, a malformed or delayed event is ignored without throwing. Third, the force-send path broadcasts OpenMessagingInterface carrying dateeRecord and force_send "1", then finishes the activity.